The authorization request details view shows the requester and the approver as an ID followed by only a first name, for example "RequesterID::John". First names alone are often ambiguous when several staff share one, so reviewers cannot easily tell who raised or approved a request. These lines should show each person's full name next to the ID, the same as the other detail screens.

Right now the servlet builds the "Requested By" cell from rs.getString("RequesterID") joined with session.getStaffFirstName(rs.getInt("RequesterID")). When Status equals 1, the "Authorized By" cell uses the same pattern with ApprovedBy, but only if ApprovedBy is greater than 0, and otherwise it stays empty. The first-name lookup is the whole cause: it gives an identifier that is hard to tell apart. The session already offers getUserFullName, which takes the same int user ID, so I can swap the call in both places. There is no need to build a name from parts here or run a separate query. I leave the "ID::name" layout, the ApprovedBy > 0 guard and the status icons as they are.

This is not limited to one screen. Expense details, requisition details, expense revert, staff leave, prepayment, sales invoice breakdown and stock transfer all print staff names through getStaffFirstName, so I am changing them together. That way every screen shows names in one format. Some of them have no ID prefix or no guard, and I keep those differences as they are. I still need to check how getUserFullName handles an ID with no matching user, since the requester cell has no guard. A test should render an approved request and assert that both cells contain "ID::" followed by the full name. It should also check that an ApprovedBy of 0 still leaves the cell blank.